The image helper's name suggests the number passed in is an option-set id. Every caller passes 10, which is really a corner rounding of 10 dp. Readers of the goods detail page and the list adapters misread it and even comment on it wrongly. Call sites should read for what they do.

GoodsDetailActivity shows the comment author's avatar with ImageUtil.getDisplayOptionsById(10). The list adapters (comments, orders, collections, browse history, recommendations, car brands) and SendCommentActivity make the same call. The "ById" suffix makes 10 look like a lookup key, and comments have drifted to match. One calls it "option set 10", another says "option id 10 is passed through". The argument is really the rounding of the image corners in dp, so the name is the cause of the confusion. I rename the method rather than add a second, clearer one beside the old. Two entry points would leave call sites mixed and the misleading name alive.

The rename has to land in ImageUtil itself and at every caller in one go. That includes the null-URI calls in GoodsCollectAdapter and ShopCollectAdapter, or the build breaks. Some callers are probably in files I haven't opened yet, so I'll search for the old name. I'll reword the adapter comments to say "rounded by 10 dp". Behaviour should not change. The real check is a clean compile with no remaining references to the old name. A quick look should confirm avatars and item images keep the same rounding as before.